In the 2D5 CAO specimen geometry panel, the extrusion type selector shows the wrong text. Its planar and revolution options display the focal-law "compute laws" button labels instead of proper planar and revolution labels. Users see misleading choices and need the correct captions.

The enum of extrusion types in UiCao2D5 gives each constant a bundle key for its selector text. Right now PLANAR points at Settings.FocalLaws.Interior.BTN_COMPUTE_LAWS and REVOLUTION at BTN_COMPUTE_LAWS_TFM. Those keys belong to the focal-law settings, so the combo shows the compute-laws button captions. It is probably a copy-paste slip. The fix is to point each constant at the specimen geometry keys, LBL_PLANAR and LBL_REVOLUTION under Equipment.Specimen.Interior.Geometry.Cao2D5.

I want to reuse existing specimen-page keys rather than hardcode strings or add a separate lookup, since the enum already carries bundleKey and the rest of the page uses those resources. I still need to check that those constants exist and resolve to piece.UiCao2D5.lblPlanar and piece.UiCao2D5.lblRevolution, with entries in each locale bundle. A small test should check that getResourceKey on each constant returns exactly those key strings, so the wrong keys cannot come back unnoticed.